The segment info bottom sheet no longer fits the rest of the app. Several types and methods it depends on have been renamed or reworked: the bottom sheet dialog class it creates and casts to, the pager and tab listener types, the Spotify search fragment's host interface, the options-menu handler's visibility method, and the fragment callback it overrides. The dialog needs to build and behave as before against those current APIs. Child pages should also be able to get the host activity's shared preferences through the dialog, with null when the activity cannot supply them.

Right now SegmentInfoDialog creates an UpdatableBottomSheetDialog in onCreateDialog. It casts getDialog() to that type in two places: onActivityCreated, where it sets up fitToContents and skipCollapsed, and the page-change listener, which reaches the sheet's behavior through it. The listener and the tab lookup use the types ViewPager.i_2, ViewPager.m_2 and TabLayout.g_2. Those names are unclear and do not match the pager and tab APIs the rest of the code now uses. The class implements SpotifySearchFragment.Checkable, asks OptionsMenuHandler pages isMenuVisible(), and overrides onFragmentResult to forward to FragmentCallbacksKt.handleFragmentResult.

Every one of those has been replaced elsewhere. The project's BottomSheetDialog now exposes the behavior field itself, so the dialog should create and cast to that class. The real listener and tab types are ViewPager.OnPageChangeListener, ViewPager.SimpleOnPageChangeListener and TabLayout.Tab. EmptyStateListener already holds the host as SpotifySearchFragment.Listener, so the dialog has to implement Listener instead of Checkable. OptionsMenuHandler now declares showsOptionsMenu(). The old name probably collided with Fragment's own isMenuVisible, which means a fragment handler would answer with the framework's flag and not its own choice. Both the prepare and inflate paths must call the new method.

The rule for the casts is that onCreateDialog and both cast sites all name the same class. If any one of them is left on the old type, the dialog fails with a ClassCastException when the activity is created or when a page changes. The page listener already tolerates a null dialog or a null behavior. I'll keep that, since a page change can fire while the dialog is being torn down.

For preferences, FolderPickerDialog now takes them from ThemedActivity.PreferencesProvider and no longer uses PreferencesHelper. I'll add an accessor on the dialog that checks whether getActivity() is a PreferencesProvider and returns its preferences, and otherwise returns null. I considered making the cast unconditional. I decided against it because the dialog can be detached, with a null activity, or hosted by an activity that is not themed. Returning null matches how FolderPickerDialog already hands null preferences to its loader when there is no listener. Callers will have to handle null.

The FragmentCallbacks override changes from onFragmentResult to onSaveState, and it will delegate to FragmentCallbacksKt.dispatchCreate. I still need to check in the Kotlin helper exactly when that is invoked and what the bundle carries, so the saved sheet state and the current page keep surviving a restore. Other files also need a look: whatever else implemented Checkable, any remaining callers of isMenuVisible on OptionsMenuHandler, and any leftover references to UpdatableBottomSheetDialog. The other OptionsMenuHandler implementations each have to rename their method too.

For tests, I want several things pinned down. Opening the dialog yields a BottomSheetDialog whose behavior has fitToContents and skipCollapsed set to false. Switching pages rebuilds the toolbar menu, and the new page contributes its items only when showsOptionsMenu() returns true. Tab icons still appear for segments that have an icon resource and are cleared for those that don't. The preferences accessor returns the activity's preferences under a PreferencesProvider host and null under any other host. Finally, a restore after rotation keeps the sheet state, because it is applied only on first creation.